The activities are full of explicit casts that no longer serve any purpose. Every view lookup is wrapped in a cast to TextView, LinearLayout, GridLayout, ImageView, RelativeLayout, Button, ListView or AdView. The game screen's two lists of letter views are raw, untyped Lists, so every read from them needs a TextView cast. A level lookup also casts to NotesData. All of this adds noise and raises IDE and lint warnings. It also hides real type mistakes from the compiler. The code should read cleanly, with types checked at compile time, and the app's behaviour should stay exactly the same.

Right now GameActivity assigns every view by casting the result of findViewById or dialog.findViewById. This covers textCoins, txtCount, the three GridLayouts, imgView, imgHint, imgReset, the ad banner and the dialog widgets. MainActivity and LevelActivity do the same. The two fields btnList and btnListBtm are declared as raw List. That is why code such as the hint handling and the bottom-letter loop needs `(TextView) btnList.get(i)` and `(TextView) btnListBtm.get(a)` on every read. The level setup also casts `LevelActivity.levels.get(currentLevel)` to NotesData.

The view casts are redundant because findViewById on Activity, Dialog and View is generic over View subtypes, so the target type is inferred from the assignment. That holds for the SDK level the project probably builds against, and the build settings still need a look to confirm it. The list casts exist only because the lists are raw. Once they become List<TextView>, get() returns a TextView and the casts go away. The compiler also starts checking every add() into those lists. I still need to confirm that nothing other than TextViews is ever put into them. If something else is, the build will say so, which is better than a ClassCastException later. The NotesData cast depends on `levels` being declared with its element type. In LevelActivity it feeds an ArrayAdapter<NotesData>, so it is probably List<NotesData>, but I should check the declaration before dropping the cast.

I considered a more thorough cleanup of these files, such as view binding or renaming the oddly spelled identifiers like layParrentCoins and linParrent. That would widen the work well beyond removing casts and would touch layouts and other classes. The goal is to leave behaviour identical, so I am keeping to casts and generic parameters. Every id and control-flow path stays the same, and the only field types that change are btnList and btnListBtm, which gain their element type.

Removing a cast does not change what happens at runtime when a layout id points at a view of the wrong type. The generic findViewById still performs an unchecked cast at the assignment, so a mismatch fails the same way it does today. The same is true for the dialog views, which are still looked up on the Dialog after setContentView. In MainActivity, the exit-dialog widgets are looked up on the inflated view customDialog, which also has the generic lookup. The masked-word loop relies on btnList having one view per character of maskedWord, and the bottom-letter loop relies on tags matching characters. Neither of those assumptions is affected by this work.

The same pattern appears in MainActivity, where it covers the banner AdView, the start, rate and share buttons, the info TextViews, the exit-dialog ListView and the exit-dialog buttons. It also appears in LevelActivity for the ListView of levels, so I will clean those up too for consistency. Any other activity or adapter using this pattern probably deserves the same treatment, but that is a separate sweep.

There is no logic change to test. What matters is that the project still compiles without the casts, which proves the inferred types line up. It also matters that the game screen, hint dialogs, answer dialog, level list and exit dialog still open and react to taps as before. A quick manual pass through a level, using a hint and the reset, would cover the typed lists.